The HTTP logging interceptor still calls `LogHelper.ensureLogger()` in its failure paths, for unsuccessful responses and for request exceptions, before writing with `LogHelper.logger`. `LogHelper` now exposes its setup check under a different name. The interceptor should compile and keep logging failures the same way against the current `LogHelper` API.

In the interceptor, a successful response goes through `LogHelper.logDebug(msg)`. A failed response and a caught exception instead call `LogHelper.ensureLogger()` and then write straight to `LogHelper.logger`. The failed response logs at level 5. The exception logs via `logThrowable` at level 6 and is then rethrown. Since `LogHelper` is being reworked so that the guard is named `checkInitialized()`, these two call sites have to follow it. Otherwise the interceptor stops building, or it keeps relying on a name that is going away.

I'm only renaming the calls. The direct `logger.log`/`logThrowable` usage, the levels, the messages and the rethrow stay as they are. I won't route these through a higher-level `LogHelper` method, because that could change how the levels are filtered. I still need to check what `checkInitialized()` does when the logger isn't initialized. If it throws instead of lazily creating the logger, that would change how this catch block behaves. I should also search for other `ensureLogger()` callers. A test should confirm that a non-2xx response logs at level 5 and that an exception logs at level 6 and still propagates.